The volume slider's change callback in the edit-alarm adapter uses opaque parameter names, `i` and `b`. Readers can't easily tell which value is the progress and which flag decides whether a preview starts. It should read clearly without changing behaviour, matching the naming cleanup across the app.

In VolumeHolder, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It forwards `i` to `listener.onVolumeChanged` only when the listener is non-null and `b` is true. The comment above explains that only user-made changes are reported, so the setProgress call made while binding doesn't trigger a preview. With the names `i` and `b`, that intent is hidden. The code is correct, but the key guard reads as an arbitrary boolean.

I'm renaming the parameters to `progress` and `fromUser`, which is what the SeekBar API passes in those positions. Renaming is enough here; pulling values into locals or reshaping the listener would add noise with no gain. The null check, the `fromUser` condition and the forwarded value stay exactly as they are, so behaviour doesn't change. This matches the other renames in this cleanup, such as `onUpgrade`'s `oldVersion`/`newVersion`. There is nothing new to test. Any existing check that setting progress programmatically doesn't call `onVolumeChanged`, while user drags do, should still pass.